The preview-reset callback, which runs when the user leaves a captured photo or video and goes back to the live camera, is still written against the old CameraHelper. The rest of the caption-editing flow now works against the moment camera fragment and its own views, camera and orientation listener. The reset has to undo the same views and state on that fragment that caption editing changes on entry. Otherwise the camera screen comes back in a mixed or broken state after a preview is dismissed.

Today PreviewResetCallback takes a CameraHelper. It makes contentLayout visible and hides captionContainer. It hides the keyboard, clears captionEditText, puts its text size back to 37 and hides it. It shows lowerPanel, upperPanel and controlsPanel and hides confirmButtonsPanel. It stops recording and then starts the preview, calls restoreCapture, and re-enables touchController. MediaPreviewClickListener, ShowControlsCallback and PreviewDragTouchListener are moving to a MomentCameraFragment host, so this callback has to follow. Otherwise it resets objects the entry path no longer touches.

I map each field to the fragment field that its siblings use in the same role. captionContainer becomes centreFrame, captionEditText becomes momentTextEdit, lowerPanel and upperPanel become downBlackFrame and upBlackFrame, and confirmButtonsPanel becomes drawDemoView. Both contentLayout and controlsPanel map to nextButton, so nextButton is set visible twice. That is redundant but harmless, and it matches what the click listener hides. cameraController becomes cameraView, with stopRecording followed by start, so the rule of stopping recording before the preview restarts still holds. restoreCapture becomes toggleCameraPreview. The touchController enable becomes orientationListener.enable, which pairs with the disable MediaPreviewClickListener now does when caption editing starts. I keep the order of the steps and the comments, so the behaviour only changes in which objects are touched.

Any other place that builds this callback must now pass the fragment, and that still needs a look. A test should check the state after call. nextButton, downBlackFrame and upBlackFrame should be visible, while centreFrame, momentTextEdit and drawDemoView should be gone. The caption text should be empty at size 37 and the keyboard hidden. stopRecording should run before start, and the orientation listener should be enabled again.